The hand-written Room DAO implementations, such as the one for download info and the one for live prize info, no longer build against the Room version the project is moving to. They call cursor and query helpers through the old static holder classes in Room's util package, and those entry points are no longer usable. I want these DAOs to compile and behave as before on the newer Room. The queries must run the same way, support cancellation the same way, look up columns by name the same way, and return the same results.

In DownloadInfoDaoImpl the suspend query takes a pooled RoomSQLiteQuery with no bind arguments. It gets a cancellation signal from DBUtil.createCancellationSignal() and runs through CoroutinesRoom.execute as a non-transactional read. Inside the Callable it opens the cursor with DBUtil.query and resolves the url, name, path and status columns with CursorUtil.getColumnIndexOrThrow. These holder classes are the problem. The newer Room exposes the same helpers as top-level Kotlin functions in androidx.room.util, so code that references them through the DBUtil and CursorUtil class names no longer resolves.

The fix is to import createCancellationSignal, query and getColumnIndexOrThrow directly from androidx.room.util, call them unqualified, and drop the CursorUtil and DBUtil imports. The arguments stay the same: the database, the statement, false for maybeCopy, and a null signal passed to query. That keeps the behaviour identical. Wrapping the old calls in private local helpers would add indirection for no benefit. Regenerating the DAOs through kapt or ksp is a larger change than this migration needs. One thing to watch is that the name query is generic. I should check that nothing else in these DAO classes is called query and would shadow it or make the call ambiguous. LivePrizeInfoDaoImpl uses the same pattern in both of its suspend queries and needs the same treatment. Other hand-written DAOs in the project probably do too, so I'll search for any remaining DBUtil or CursorUtil references.

Behaviour should not change. Missing columns should still throw before any row is read. The download list is still sized to the row count, and an empty table still gives an empty list rather than null. A test should run the download query against an in-memory database with zero and several rows and check the mapped fields. It should also check that a single-row lookup on the live prize DAO returns null when the table is empty.